On the class routine screen, pressing back or the toolbar up arrow does not return to the dashboard already underneath. It opens a fresh dashboard on top, so the routine screen stays in the back stack and dashboards pile up. Back and up should bring back the existing dashboard and leave the routine screen, without growing the stack.

Right now ClassRoutNew overrides onBackPressed and onSupportNavigateUp to build a plain Intent to Home_Page and call startActivity. There are no flags on that intent. When Home_Page is already below in the task, this pushes a second copy on top and leaves the routine screen where it is. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. Android then clears everything above the existing Home_Page, including this screen, and hands the intent to that instance instead of recreating it. I could call finish() or super.onBackPressed(), but that depends on Home_Page really being directly below. The flag approach still opens a dashboard if the screen was reached some other way. Since I'm in this class anyway, onSaveInstanceState should call super and drop its MissingSuperCall suppression, so the framework's own state still gets saved.

The test signs in as a student and builds the activity. It triggers back, then up. It then checks both started intents: each must target Home_Page and carry both flags, compared by masking the intent's flags. Robolectric doesn't actually clear the stack, so asserting the flags is the most the test can check here.